In the upload progress callback of QyFileOkhttp, the local variable holding the computed whole percent is named `temps`. The name says nothing about what the value is, which makes the progress logic harder to read and maintain. The variable should be renamed so its role is obvious, with behaviour unchanged.

In the upload progress callback, the code computes `(int) (current * 100 / total)` into a local called `temps`. It compares that with `last`, and when the value rises it stores it and passes it to UploadProgress together with total and whether current equals total. The comments already explain that this value is a whole percent and that the first argument to UploadProgress is a percent, not a byte count. `temps` hides that, so a reader has to work it out from the arithmetic. Renaming it to `percent` makes the variable agree with the comments. It is a pure rename inside one block.

Nothing else changes. The multiply-before-divide order, the divide by zero when contentLength() is 0, the strict `last < percent` check and the fact that 0 is never reported all stay as they are. I am not fixing those here. No other code refers to this local, so nothing else needs updating. Existing progress tests should keep passing with the same reported values.